The timer card and progress composables now live behind one shared entry point. That entry point takes its click callbacks and composer in a different form. The recomposition forwarder for the timer card still calls the old card function, so it no longer lines up with the rest of the UI. It needs to call the consolidated entry point instead.

Right now ParamForwarder's invoke passes its captured color, tint, item and clickability flag straight to TimerCardKt.TimerCard. It also passes the resolved modifier and flag, the raw onClick and the second Function0, the composer, the updated changed flags and the untouched $$default mask. Other call sites, such as the progress indicators in ButtonContent, are being moved to TimerScreens.TimerProgress. This forwarder has to follow, otherwise the restart path composes a different function from the first composition.

The new signature expects click handlers wrapped as functions.ClickAction and a compose.Composer. So I wrap both onClick and function0 with ClickAction.of and cast the composer, and leave the argument order as it is. I still need to check that ClickAction.of accepts null, because function0 can come from a defaulted parameter. The $$default mask must keep passing through unchanged, so defaulted parameters stay defaulted. A test should check two things. First, a recomposed card with default modifier and callbacks behaves the same as the initial composition. Second, clicks still reach the original onClick.